The EventBus event classes have meaningless names: NoticeEvent, SignalEvent, TriggerEvent and PulseEvent. Posters and subscribers cannot tell what each event means without tracing who sends it. Give each event a name that says what happened, for example the user logging out, so the code reads clearly.

In the logout listener, once the stored user keys are reset, the logout time is recorded and login_flag is set to false, the code builds a NoticeEvent into a variable called eventView4 and posts it. MainActivity subscribes to NoticeEvent and responds by calling updateTabFocusState and setting needRefreshFocus. The class has no fields, so its type is its whole meaning, and "Notice" tells a reader nothing. I'm renaming it LogoutEvent and posting a new instance inline, which also gets rid of the pointless eventView4 variable. The class comment mentions the event by name, so it has to change with it.

The rename only works if it is complete. Every import has to move, and so must the subscriber parameter in MainActivity. EventBus matches subscribers to events by parameter type at runtime. I'm renaming SignalEvent, TriggerEvent and PulseEvent at the same time, to CarTypeChangedEvent, UpdateUserInfoEvent and UpdateStateEvent. VideoTest posts the car-type event directly, so it needs the new name too. Behaviour should not change. The existing tests should still pass, and logging out should still refresh MainActivity's tab focus.